The socket client speaks a message format the server doesn't use. It sends and expects every message as {"type":"...","data":{...}}, but the server puts an "action" field at the top level and the other fields beside it. It also names the hang-up and door-open messages "hangUp" and "openDoor", not "hangup" and "open_door". So login and the JPush id are not understood, incoming calls don't open the call screen, and hang-up and door-open results never reach the waiting pages. Outgoing and incoming messages must follow the server's flat action-based format with its exact action names.

Right now SocketMsg wraps every outgoing payload in an envelope. A shared helper builds a JsonObject with a "type" string and a nested "data" object. The login message puts user_id and token inside data, and the setJpushId message puts jpush_id inside data. On the receiving side, SocketHelper.onReceive reads "type" and takes the nested "data" object. It deserializes data into AppRingOut for ring and reads result from data for the door-open message. The type constants are "login", "setJpushId", "ring", "hangup" and "open_door". Two of those names differ from what the server sends, and the envelope itself is wrong too.

I could keep the shared helper and only rename "type" to "action". But then the payload would still sit nested under "data", and the server wants the fields at the top level. So I'm dropping the helper. Each builder will create one flat JsonObject, add "action" first, then add its own fields. That is short enough that a helper adds nothing. I'm also renaming the constants to ACTION_* and fixing the values to "hangUp" and "openDoor", so the names match the field they fill.

Receiving has to change together with sending. onReceive reads "action" and hands the whole message object to Gson for AppRingOut. The extra "action" key should just be ignored, unless AppRingOut probably has a field that maps to "action", which is worth a quick check. The door-open branch reads "result" from the top-level object. A message without "action", or an openDoor message without "result", will still throw just as before. I'm not changing that here. The class comments in both files need to describe the new format and names.

A test should build the login message and check that it is a flat object with action "login", user_id and token. When there is no user info, user_id should fall back to 0, and when there is no login info the method should return null. setJpushIdMsg should give action "setJpushId" with jpush_id. For receiving, feeding in a flat ring message should fill AppRingOut correctly. "hangUp" should post RingHangUpEvent. "openDoor" with result 1 should post the sticky OpenDoorSuccessEvent, and any other result should post nothing.